The cooldown check in the messages test is flaky. When the second "wait" runs within the same millisecond as the first, the full 100 seconds is still left and the message says "100 seconds". The regex only accepts 90–99, so the test fails. The assertion should accept both outcomes.

The test in messagesTakeArgumentsMarkMissingKeysAndReload gives the command a cooldown_seconds of 100. It runs "as Steve wait" twice and expects the second reply to say "Please wait 9\d seconds". That works only if some time has passed between the two calls, so the reported remainder drops below 100. On a fast machine both calls can fall in the same millisecond. The remaining time is then exactly 100 and the match fails, even though the behaviour is correct.

I could normalise the output, as the new AdminCommandTest does by replacing "60" with "59", or I could widen the pattern. Widening the regex to (9\d|100) is the smallest fix. It still rejects nonsense values and leaves the rest of the test alone. The test should only pin down that the remainder is between 90 and 100 inclusive, and that the message wording is unchanged.